The Robolectric test suite has no single home for its common screen helpers. Logging in, clicking a view, pressing a dialog button, finding a row in a list and reading a row's text are each borrowed from whichever test class happened to define them: Push, Cases, RoomChatTest. One test reaches into another test class just to click a button. The suite should have one shared place for these screen-driving helpers that every test uses the same way, so new tests don't copy them again and a change to, say, how a dialog button is pressed happens once.

In ChatRoomTest, setUp logs in through Push.login. The tests press dialog buttons with Push.dialogButton and tap the camera, hang-up and video buttons with Push.click. Push otherwise deals with push messages: receive, started, grantRoomPermissions, openCaseChat. The UI helpers live alongside that probably just because this test needed them first. Other tests already show the same spread. MediationCenterTest calls Cases.click, Cases.row, Cases.text, Cases.find, Cases.dialogButton and Cases.next. ConsultationTest calls RoomChatTest.login, RoomChatTest.click and RoomChatTest.row. PushReceiverTest has its own Push.shows. These are copies of the same small operations, and they can drift apart.

I'm moving these into one test utility, Screens, in the main test package beside Await. It will hold login, click, dialogButton, row, find, text and next. Test classes then call Screens for anything that drives a screen. Helpers that really are about their own domain stay put: Push keeps receive, started, chat, openCaseChat and grantRoomPermissions, and RoomChatTest.last stays for now. I could have picked one of the existing holders, such as Push, as the shared place. But then MediationCenterTest would depend on a push helper, and tests would still import each other. A neutral class is clearer.

Push.shows is redundant once find exists. So in PushReceiverTest the waits become Screens.find(...) != null, and a negative check becomes a null check. Find returning null is what MediationCenterTest already relies on to detect a removed row, so it should return null rather than throw when nothing matches. Row should keep failing or waiting when the text is missing, because tests use it as an assertion. Next should return null when nothing was started, since one test asserts exactly that. Before I delete the old copies I still need to check how login and dialogButton are implemented in Push, Cases and RoomChatTest. Where they differ, for example in how the latest dialog is found or whether login waits for the backend, Screens has to keep the behaviour the tests rely on.

In this file the change is mechanical: add the import, and switch login, click and dialogButton to Screens. The Push calls for receiving invites and checking started activities stay as they are. Nothing new needs a test of its own. The existing tests pin the behaviour: camera toggling still mutes and unmutes and sends the control commands, and leaving by button or by back-press-and-confirm still clears the room. These must pass unchanged after the move, and so must the rest of the suite, including the Mediation, Consultation and PushReceiver tests.